Icons in the match status content are drawn through an opaquely named helper, S.A0_2.b, instead of Material 3's Icon composable. That makes the code hard to read. It also differs from how the rest of the UI is being written. Every icon call in this file should read as an ordinary Material 3 Icon call. What each call renders must not change: the same vector, content description, tint and defaults.

StatusContent picks its output from variant. In three places it draws an icon through S.A0_2.b. One takes a5.b_2.z() tinted with the colour scheme's primary colour. One takes a lazily built vector cached in K8.m_2.f_2. One takes a close vector that carries the "Close" description. The arguments already match Icon's shape: image vector, content description, modifier, tint as a long, composer, then the 48 changed mask and a default mask of 4 or 12. A comment elsewhere explains that 4 means a tint only and 12 means neither a modifier nor a tint. So I can swap in Icon by name and keep every argument exactly as it is. I won't rewrite these as the tidier source-level Icon(imageVector, contentDescription) form, because that would change how the composer arguments are handled.

I'll replace the S.A0_2 import with androidx.compose.material3.Icon. S.V0_2 is still imported here and stays. The same replacement is needed in the other screen and slot lambdas. In the Java files it goes through IconKt.Icon. A test should confirm that each variant still emits the same icon, description and tint, and that the "Close" description is still present.